The anvil block no longer lines up with the block API the rest of the codebase now uses. Its constructor still takes the old properties type while sibling blocks have moved to `BlockProperties3.Properties2`. Its menu-provider return type is out of date. Its fall-related overrides carry names and signatures that don't match the hooks the engine calls.

The anvil should build against the current API. Its landing and breaking sounds should fire at the right moments, and its fall damage should still be attributed to the anvil. Today it either fails to compile or plays the wrong events.

Right now `AnvilBlock` takes an `AbstractBlock.Properties` in its constructor. Other blocks such as `AbstractBlockGroup`, `DropperBlock` and `CrystalBlock` are being moved to `BlockProperties3.Properties2`, so the anvil has to follow or its construction won't match. `getMenuProvider` declares `MenuProvider` as its return type. The base type probably now declares `ResourceProvider2`, and I still need to check that `DelegatingMenuProvider` fits that.

The fall hooks are the subtle part. The method that fires level event 1031 takes the falling and landed states, but it is named `onBrokenAfterFall`. The method that fires 1029 takes only level, pos and entity, and it is named `onLandingSound`. Judging by the parameter lists, the state-carrying method is really the landing hook, so it should be `onLand`. The three-argument one is the broken-after-fall hook. I'll rename them rather than move the bodies, so each event keeps its existing parameter shape. I also need to confirm that the parent class declares exactly these signatures, or the @Override annotations will fail. `getFallDamageType` becomes `getFallDamageSource`, still returning `DamageContext.ANVIL`.

Both sound paths keep the `isSilent()` guard, so a silent falling anvil emits neither event. Any callers or other falling blocks using the old method names probably need the same rename, and that needs a look.

Tests should cover the following:
- A non-silent anvil landing fires 1031.
- A non-silent anvil breaking after a fall fires 1029.
- A silent anvil fires nothing in either case.
- Fall damage reports `ANVIL`.
- The default state still faces NORTH.